The coupon picker popup has accumulated noise that makes it harder to read than it should be. Every view lookup carries a cast that the lookup helper already makes unnecessary. The day count before a coupon expires sits in a variable named as though it held milliseconds. The parsed investment amount is called `amount2`. A reviewer has to stop at each of these and work out what is meant. I'd like the popup's code tidied so that names match meanings and redundant casts are gone, with no change to what users see or how coupons are sorted into usable and unusable.

The popup builds two pages, one for available coupons and one for unavailable ones. Each page looks up its list view, empty view and invite text with `ButterKnife.findById`, as does the row inflation in both adapters and the header row with its checkbox. Every one of those calls is wrapped in an explicit cast such as `(ListView)` or `(TextView)`. The `findById` in use is probably the generic form that infers the return type from the assignment target, so the casts only repeat what the declared type already says. Before dropping them I'll confirm that the ButterKnife version on the build path has that signature, because without it the cast-free lines would not compile.

Dropping the casts does not change runtime behaviour. With a generic return, the compiler inserts the same type check at the assignment. A wrong view type would still fail at the same line, just without the visible cast. I prefer this to keeping the casts "for safety", since they add no safety and bury the actual id being looked up.

The expiry label code is the part most likely to mislead. Both adapters compute `(item.getExpDate() - System.currentTimeMillis()) / (24 * 60 * 60 * 1000)` and store the result in `mills`. By then it is a whole number of days, and the following branches compare it with 0 and 7 and print it next to "天后过期". Renaming it to `days` makes the comparisons read correctly. The arithmetic stays exactly as it is. Long division truncates toward zero, so anything from just under a day past expiry to just under a day remaining still gives 0 and "今天过期". Values of 1 through 7 still give the countdown text. Anything else still leaves the layout's default label, as the existing comment describes. I am only renaming, so these bounds stay put. The header offset and the `selectedIndex` minus one logic are also left alone.

In `filterCoupons`, `amount2` becomes `amountValue`. It is the parsed double form of the `amount` string, defaulting to 0.0 when the string is blank. The inclusive check against `getMinMoney` and `getMaxMoney` that decides which list a coupon goes into stays identical. A blank amount still compares as zero, and a non-numeric string still throws from `Double.parseDouble` just as before. That is outside this tidy-up.

The same kind of cleanup applies in two neighbouring classes. In `MyProgressDetailView`, `lineY` is assigned through a `(float)` cast. `getTextSize()` returns a float, so the sum is already a float, and the cast can go while the value comes out the same. In `ImageViewPager`, `setIndicatorPos` takes a parameter named `index` that is really a bottom padding in pixels, as its doc comment says. Renaming it to `bottomPadding` matches the doc. Callers pass the argument by position, so they need no edits.

Since nothing observable should change, a test would pin behaviour rather than structure. For `filterCoupons`, amounts exactly at a coupon's minimum and maximum should land in the available list. A blank amount should behave as 0.0. For the row labels, an expiry a few hours away should show "(今天过期)". An expiry about seven and a half days away should show "(7天后过期)". One eight or more days away, or more than a day past, should keep the default text. Beyond that, a compile and a quick open of the popup should confirm that each lookup still resolves to the right widget.